AdEventAdapter still implements the old AdEventListener contract, with callbacks named onPause, onResult, onReady, onCancel, onComplete and onDismiss. The surrounding ad code is moving to AdListener and a generic AdEventListener<Object>, whose callbacks follow ad lifecycle names such as onAdPaused and onAdShow. The adapter needs to line up with those interfaces so it compiles and receives pause, event, show, show-failure, video-finish and reward-finish callbacks under the new contract.

Today the class implements only AdEventListener and overrides onPause, onResult(Object), onReady, onCancel, onComplete and onDismiss. Each body reads the current time twice, takes the difference, and checks it against the large constant 1706499799496L. That timing check has nothing to do with the contract, so I leave the bodies alone. The other code is moving to types like AdRequest2 and AdInfo2 and to renamed fields like slotId. The listener interfaces are probably being reshaped the same way, so the old method names no longer match anything and the @Override annotations would fail.

I plan to implement both AdListener and AdEventListener<Object>, keeping the payload as Object since onResult already took Object. I will rename each override to its lifecycle meaning: onPause becomes onAdPaused, onResult becomes onEvent, onReady becomes onAdShow, onCancel becomes onAdShowFailed, onComplete becomes onVideoFinish, and onDismiss becomes onRewardFinish. That is a one-for-one rename in file order, keeping each body. Some of these pairs, like onCancel to onAdShowFailed and onDismiss to onRewardFinish, are not obvious matches, so I still need to check what each caller expects. I also need to check that the two interfaces do not declare conflicting signatures. Any remaining callers of the old names must be updated too. A test should confirm the class compiles against both interfaces and that each new callback can be invoked without throwing.